The setters for the connection-time and alarm-time SD bell settings take their value in a parameter called `type`, and their Javadoc calls it that too. The value stored is a bell, not a type, so readers misread what the methods expect. Callers should be able to see what to pass.

Right now `setCSdBell` and `setASdBell` each take an int named `type`, document it as `@param type`, and write it to SharedPreferences "gwell" under `NetworkState.networkName` plus "c_sd_bell" or "a_sd_bell". The name is wrong. The method and key names, and the comments (设置连接时的sd铃声 / 设置报警时的sd铃声), all say the value is a bell selection. A parameter called `type` suggests some other setting is being stored.

I'm renaming the parameter to `bell` in both methods and updating the Javadoc to match. The storage key, the preference file name, the parameter order and the commit call all stay as they are. Java parameter names don't affect callers, so no call site needs changing, and values stored before the rename are still read back the same. A test would only need to confirm that each setter still writes the given int under its existing key.